The fragment result handling for the OTP and Google sign-in flows compares result codes against bare integers such as 1 and -1. These are hard to read and easy to get wrong. The code should use Android's named result constants so the intent is clear and the senders and receivers visibly agree.

In DeliveryAddress.onActivityResult, request code 123667 switches on resultCode with a literal case 1, and only that case reads the "isValidated" extra into isOTPValidated. The 1 is really Activity.RESULT_FIRST_USER, which the OTP dialog passes when it calls getTargetFragment().onActivityResult. Nothing in the code says so. The same literal appears in HomeDelivery, GuestLogin, SignUp and GoogleSignin, and AddAddressFragment uses -1 for RESULT_OK. I am replacing the literals with the named constants instead of adding a project-level constant, because the framework values already carry the meaning. The value does not change, so behaviour stays the same. I need to import android.app.Activity here, and the comment should name the constant.

The senders must change in step with the receivers. ValidateOTPDialog and GoogleSignin have to pass RESULT_FIRST_USER too. Otherwise a later edit to one side could silently break the match. Any other result code still leaves isOTPValidated unchanged. A test should deliver 123667 with RESULT_FIRST_USER and check that the flag is set. It should also check that another code leaves the flag as it was.